Browsing a Lisp list in a JTree through the cons tree model breaks. Asking for a child's index fails when the parent is the root list or nested deeper than one level. It also gives the wrong answer when a child equals its parent's head. The tree should expand and navigate nested lists correctly.

Today getIndexOfChild accepts a parent only if MEMBER finds it directly in the root cons. So the root itself fails, since it is not a member of itself, and so does any list nested two or more levels down. Both cases return -1, and JTree depends on this method. The POSITION lookup also runs over the whole parent, head included, and subtracts one. When the child is EQL to the head, as with G in (g g y), it matches the head and returns -1 instead of 0.

I'll search only the parent's cdr, so the index matches what getChild accepts with no adjustment. For membership I'll write a recursive walk that goes through getChildCount and getChild and compares by identity. That walk counts a parent as valid only if it is the root or a node the model itself would produce. Identity matters: an equal-looking sublist from another read must give -1. A test should cover the root, a deep parent, a head-equal child, null arguments, and an unrelated or foreign parent.